The list adapters use different item classes. TextImageAdapter, CategoryAdapter and MediaAdapter use one WallpaperItem, while ImageTextAdapter and WallpaperListAdapter import a WallpaperItem from a different package. The screens can't share data, and each mismatch risks compile errors. All adapters should consume the same unified item model.

TextImageAdapter currently holds a List<WallpaperItem> from app.wallpaper.ui.model. Its constructor takes that type, and its holder's bind(WallpaperItem) loads the image with Glide using centerCrop and a placeholder. The sibling adapters are being moved onto app.model.ItemAutoChanger, so this adapter has to follow. If it does not, whoever builds the list has to keep two parallel types for the same data. For this file the fix is only a type swap: the import, the items field, the constructor parameter and the bind signature. The Glide loading and the click listener stay as they are.

I should check which getters bind calls. MediaAdapter had to change getUrl to getLink because the unified type names that accessor differently. If bind here calls anything beyond getImageUrl, that call needs the same check. Callers that build a List<WallpaperItem> for this adapter also need a look. A test should confirm the adapter binds an ItemAutoChanger list and shows each item's image and title.